The startup code in activityMain carries casts that do nothing, such as casting to float a value the arithmetic already makes a float. They clutter the code and raise redundant-cast warnings. Tidy them up without changing the volume, the speed factors or any other behaviour.

In activityMain, the volume is set from SaveGame.SoundValue times 0.1f, and the value is first cast to float. kSPEED_DOUBLE is computed as 60.0f divided by a float cast of (Definition.FPS - 0.0f). In both places Java's numeric promotion already gives a float. SoundValue is probably an int, and multiplying it by a float literal yields float. Subtracting 0.0f from FPS also yields float, as long as FPS is not a double. The casts are noise, so I drop them and leave the surrounding arithmetic as it is. I still need to confirm the declared types of SoundValue and FPS. If either is a double, removing the cast would change the expression's type and stop it compiling against a float parameter or field.

The same tidy-up fits elsewhere in the project. In SurfacePlay, the (int) casts around kANIMATION_SPEED_1 expressions are probably redundant, because that field is already assigned from an int cast. The same file has a self-assignment of pPauseButton and doubled semicolons. ShareDialog has temporary locals that are returned straight away. None of this should alter behaviour. A check should pin down that SoundValue 7 still gives a volume of 0.7f, and that kSPEED_DOUBLE and kANIMATION_SPEED_1 keep their values for a given FPS.